The new-delivery-location screen no longer builds. Shared code it relies on has moved on: the order-composing helper, the places and GPS sources, the last-known-location lookup and the cart total have all changed shape. The maps library now declares the map and marker callback arguments as non-null. Sibling screens such as the delivery address list and cart checkout are being brought in line at the same time. This screen needs to compile against the current APIs and behave exactly as before. That means a cash order with zero delivery cost, with total and final price both equal to the cart total.

Right now the fragment calls `composeOrderObject` with the named arguments `items`, `total`, `priceDelivery` and `finalPrice`. It subscribes to `placeViewModel.getPlaces()` and collects `gpsManager.locationUpdates`. It calls `getLastBestLocation(requireContext())` as a plain function and assigns `items.total()` straight to `paymentAmount`. It also overrides `onMapReady(GoogleMap?)` and `getInfoWindow(Marker?)`. The shared pieces have been reshaped under it, so every one of those call sites is now a compile error.

I'm not redesigning anything, only adapting each call to the new surface. The order helper now takes `cartItems`, `totalCost`, `transport` and `subTotal`. The mapping has to keep today's meaning: the cart items go in as before, `paymentAmount` goes into both the total and sub-total slots, and transport is 0.0. Getting that mapping wrong would quietly change what gets charged. Places become a `places` property, location updates come from `getLocationUpdates()`, and the last-best-location lookup becomes an extension on `Context`. The cart's `total()` probably no longer returns a Double, so I convert it with `toDouble()`, the same way the delivery addresses and checkout screens handle it. For the maps callbacks I drop the nullable markers so the overrides match the library's non-null signatures. Keeping them nullable would simply fail to override.

The edge cases stay as they are. The observer still returns early when `items` is null and only updates `paymentAmount` on SUCCESS. Location collection still only stores non-null successful fixes. `map` is still assigned before `updateLocationUI` runs. Converting the total to Double may add a little float imprecision if `total()` now returns a Float, so that is worth a check wherever amounts are shown or sent.

Other screens that use the same helpers need the same treatment: checkout, the delivery address list, shopping cart and product details. I'll build the whole module to catch any stragglers. A test should pin down the composed order for a known cart, with delivery 0.0 and both total and sub-total equal to the cart's total as a Double. It should also check that `paymentAmount` follows the latest successful cart emission.